The Robolectric test host that stands in for a fresh app process has two gaps. First, receivers registered on the support LocalBroadcastManager by screens in earlier tests remain in later tests, so one test's broadcasts reach another test's dead screens and results depend on test order. Second, tests have no simple way to long-press a view and pick an entry from its context menu by label. New tests for the download cache, track info and playlist manager need both.

Today the Host constructor sets a media-info provider on ShadowMediaPlayer and marks AudioService and AudioCacheService as bindable, but it does nothing about the support library's LocalBroadcastManager. Robolectric keeps that static singleton between tests in the same sandbox, so a new Host inherits every receiver that earlier screens registered. That is not how a new process behaves. I clear LocalBroadcastManager's private mInstance field by reflection when the Host is constructed. Every test that builds a Host then starts with no receivers, and the next getInstance call makes a fresh manager. Clearing receivers one by one would require a handle on each receiver, and the tests do not have those. If the field is missing, a silent failure would bring the cross-test leaks back, so I wrap ReflectiveOperationException in an IllegalStateException.

For menus, I add a static longPressPick(view, label) that calls performLongClick. It then takes the latest dialog from ShadowDialog, casts it to an AlertDialog and reads its ListView. It clicks the first row whose toString equals the label. If no row matches, it throws an AssertionError that names the missing entry. This assumes the context menu shows up as an AlertDialog list, which probably needs a check against how the screens build it. A test should pin down that picking "Track info" on row 0 opens the track info dialog.